Screen-view tracking is done through several different helpers across the app, and some screens reach Airship's analytics through unclear accessors instead of the public one. Every screen should record its view and log line the same way, so behaviour stays consistent and easy to maintain.

Right now NewChallengesListFragment tracks its list screen with ActionLogFactory.create, passing UAirship.l().f, the screen name, "tracked: " and the screen name again, then hands the result to Logger.log. Other screens do the same job through TrackingMessages, TrackingEvents, ScreenTracker, AnalyticsEvents, ActionLogFormatter, MessageFormatter or a util-package ScreenTracking. They all take the same four arguments, so one helper in the tracking package can replace them. It tracks the screen on the Analytics object and returns prefix plus suffix for the log call. I'm keeping that signature rather than adding a screen-name-only overload. That way every call site changes at most in helper name and analytics accessor, and the logged text stays "tracked: " followed by the screen name.

In this fragment I'll swap the import and the call, and pass UAirship.shared().analytics instead of l().f. It is probably the same Analytics instance, but the public accessor is clearer. The other screens get the same edit. The older helpers may still have callers, so each one needs a check before it is removed. A test should pin that trackScreen calls analytics.trackScreen with the screen name once and returns "tracked: " plus the name.